The notification builder sets its priority with a bare literal 0, and readers have to rely on a comment to know that this means the default priority. The value should name its meaning directly, so the code explains itself, without changing how notifications behave.

Right now the builder in NotificationHelper calls setPriority(0), and the comment above it exists mainly to explain that 0 is PRIORITY_DEFAULT. The behaviour is fine. It is a readability problem: a bare 0 means nothing unless you know the constant table. I'll pass NotificationCompat.PRIORITY_DEFAULT instead. NotificationCompat is already used here for the Builder, so that is the natural place to take the constant from, and it avoids the platform Notification class. Since PRIORITY_DEFAULT is 0, the value the builder gets does not change.

The comment then only needs to say that the priority matters only below API 26 and that newer versions use the channel's IMPORTANCE_HIGH. The note about setGroup getting the tag, empty when the message had none, stays as it is. The other builder calls stay unchanged. A test could assert that the built notification's priority equals PRIORITY_DEFAULT on a pre-26 configuration. Mostly, though, this is a no-op, and compiling it is enough.